The app's local cache does not work: the team, challenge-settings, chat and user records are not treated as database tables. Saved teams, their challenge settings and the signed-in user should be stored, read back unchanged, and cleared on logout.

Today ChallengeSettingsEntity is a plain data class with no database annotation, and the same is true of TeamEntity, ChatEntity, UserEntity and TruncatedUserEntity. The database cannot treat them as tables, even though the DAO implementation already binds and reads columns such as showAllTimeHigh and autoStartChallenge by name. A Boolean property like showAllTimeHigh compiles to a getter named getShowAllTimeHigh. The Java DAO code probably calls isShowAllTimeHigh, so that still needs a look. isRepChallenge and isFundraiserEvent already start with "is", so their getters should line up.

I'll mark each entity as an entity keyed on its id, challengeId for settings. I'll rename only the JVM getters with JvmName rather than rename the Kotlin properties, so column names, mappers and domain code stay the same. TeamEntity's conceded and personal need the same treatment. The DAO implementation should also use the named cursor and query helpers instead of the unclearly named ones, and share a single converter instance. A Robolectric in-memory test should save a team, then check its settings round-trip, including durationInDays and showAllTimeHigh, and that logout empties the user.